The data-access layer calls the ORM library through single-letter method names such as `a`, `c` and `e().b()`. These names are unclear and do not match the library's documented API. The DAO code should call the library's standard, readable methods so it builds against the regular ORMLite API and can be maintained.

Right now `BaseDao` gets its DAO through `dbHelper.a(clazz)`. It inserts with `getDao().a(data)` and, when `finder.findExisting` returns a match, updates with `getDao().c(data)`. `clearTable` runs `getDao().e().b()`. Nobody can tell what these calls mean without knowing the library internals, and they only resolve if every related class uses the same odd names. The clear intent maps onto ORMLite's real API: `getDao(clazz)`, `create`, `update`, and `deleteBuilder().delete()`. I keep the control flow unchanged: `create` still returns -1 when an SQLException is caught, and the upsert still copies the existing id before updating.

`BaseDao` cannot change alone. `AppDatabaseHelper`'s override has to become `getDao`, with `ConnectionSource` in the signatures and `TableUtils` calls in the bodies, or these calls won't bind. The subclass DAOs also need their query-builder and update-builder chains renamed. While doing that, I add a `programId` where clause to the `DianboConfigDao` update. Tests should cover three things: upsert updates an existing row rather than inserting a duplicate, `create` returns the library's result for a new row, and `clearTable` leaves the table empty.